After a teacher logs in, the app never obtains a session token on its own. Web pages such as the class timetable page, and the page's getToken request, therefore get no usable token unless something sets one by hand. Today the tests paper over this by injecting a fake "tk-1" token into the session. The app should fetch the token from the server with the logged-in user's credentials, so that pages receive the real, server-issued token. The tests should check that real token.

Right now this test logs in a teacher and then builds a TokenInfo with access_token "tk-1" and pushes it into UserSession by hand. Only then does it check that WebActivity loads the admin_course URL and answers action://getToken with javascript:getNewToken('tk-1'). That hides the real gap: nothing in SchoolApiImpl asks the server for a token after login or after a password change. I'm making SchoolApiImpl acquire one lazily. When a task runs with an Activity context, the session has a user and no token, and no request is already pending, it calls endpoint 88 through updateWithPair with the user's name and password. On success it stores the token in the session. On a refusal it posts the TokenInfo on ZWEventBus. The pending flag stops parallel tasks from firing duplicate requests, and afterTaskDoing clears it so a failure can be retried.

With that in place the hand-made token has to go, because it would mask whether the app really fetched anything. The test should take whatever token the session actually holds. A shared helper in AppTest waits on the looper until UserSession has a token and then returns its access_token. The test then builds both the expected URL and the getNewToken call from that value. The same swap applies in PersonalJobsTest. StartJobsTest checks the grid link against the token stored server-side for tguid001, which pins down that the token comes from the server.